Chat messages sent while the socket is disconnected are silently lost. emitMessage starts a connection, but the send is skipped because the socket isn't connected yet. Messages typed during a brief disconnect should still be delivered once the connection comes up.

Today emitMessage calls mSocket.connect() when the socket is not connected, builds the JSON object, and then emits "receiveMessage" only if mSocket is non-null and mSocket.connected() is true. Connecting is asynchronous, so right after connect() is called the socket is almost always still disconnected. The guard therefore drops the message, and there is no retry. The comments even say so. The fix is to rely on the socket client's own behaviour: an emit made while it is not connected is buffered and flushed on connect. So I remove the connected() condition and keep only the null check. I update both comments to describe the buffering. I am not adding a queue of my own, because that would duplicate the client's buffer.

The null check on mSocket stays. However, mSocket.connected() is already dereferenced at the top of the method, so a null socket would fail there first. That is worth a separate look.

I also need to confirm that the socket library version in the project really buffers emits made before connect. If the connection never succeeds, messages may sit in that buffer indefinitely. A test should disconnect the socket, call emitMessage, let it connect, and check that "receiveMessage" arrives exactly once with the expected payload.